Screens that show charge details, transfers, account balances and an account's start date cannot get this data from the charge service without blocking, because the service offers no asynchronous lookups for it. These lookups should be available as reactive calls that also report cleanly when nothing is found.

Today the charge service offers only blocking operations such as mergeForSync and deleteForUser, which throws SQLException. Callers that need a charge by id, a fund account's remaining money, or either side of a transfer must work around this. I am adding Single-returning methods to the interface. Results that may be absent are wrapped in OptionalValue, because a Single cannot emit null, so "not found" becomes an empty value instead of an error. In UserChargeService most of the new methods delegate to helpers that already exist, such as getChargeById, getBalance and getLatestChargeDate. Keeping these lookups behind the service, rather than having callers reach the DAO directly, keeps database access in one place and lets callers run it off the main thread.

Transfers need one new helper, getTransferSide. Bill "3" is the side that receives the money and bill "4" the side it leaves. If the given charge is already the requested side, it is returned as is. Otherwise its partner is found through the shared id prefix before the last underscore. If the id has no usable underscore (the `end > 0` check fails), or for older records, the partner is matched by user, amount and bill date. A missing source charge returns empty.

Any other implementers of ChargeService probably need these methods too, and that still needs a look. The credit repayment DAO gains a similar set of reactive calls. Tests should cover four cases: a transfer side returned directly when its bill id already matches, the partner found by id prefix, the partner found by the older matching rule, and an empty result for an unknown id.